Red packet calls treat every HTTP answer as a success, including error status codes. When the server answers with an error status, the caller gets a "success" event that carries an empty or meaningless body. The grab call has a second problem. Any answer, even a failed or refused grab, marks the red packet as already grabbed. After that, the user can only ever see "您已经抢过该红包了" and cannot try again. Error status answers should be reported as network errors. Only a grab the server actually grants should count as grabbed.

Right now each `onResponse` callback in this service calls `postEventResult(..., 1, ...)` with `response.body()` and never checks the status code. This applies to sending (type 0), grabbing (type 1), fetching the grab list (type 3) and checking whether a packet still has money (type 4). Retrofit calls `onResponse` for any HTTP answer, including 4xx and 5xx. In those cases `body()` is probably null, so subscribers receive a success result with no payload. The grab path also adds `redPacketId` to `grabbedIds` unconditionally. A 500 error, or a normal answer saying the grab was refused, therefore locks the user out for good, and every later attempt is swapped for the already-grabbed message.

I'll put an `isSuccessful()` guard at the top of each `onResponse` and route failures through `postNetworkError` with the matching type code. That helper probably already serves the `onFailure` paths, so the event shape stays the same as for a transport failure. In the grab callback, the status check has to come before the `grabbedIds` check. Otherwise an error answer on a second attempt would still show the duplicate message instead of the error. I'll only add the id when the body is non-null and `getResult() == 1`. The comment about the check running after the server answers stays accurate. The line claiming any response marks the id needs rewording.

Edge cases: a successful status with a null body still posts a result and does not mark the id. A refused grab (result other than 1) posts its body and leaves retries possible. Tests should cover each of these. An error status yields a network error for every call type. A granted grab followed by a second grab yields the duplicate message. A refused or errored grab followed by a retry still posts the server's result.